The flag and button-mask helpers are named countSetBits, but they return the bits packed into an int, not a count. The name misleads readers and invites misuse. Rename them so the name says what they return, and update every caller.

Today NightlightDeviceState has two nested bit holders, and each has a countSetBits method. The one with the setters returns bits.toIntValue(). The button-mask one returns bits.toLittleEndianInt(). Both carry a doc comment that starts "Despite the name", which admits the name is wrong. Callers pass the result straight into shadow payloads, clock writes and comparisons as a bitmask. Someone new to the code could easily read it as a popcount. I will rename both methods to toInt and trim the comments to describe the actual return value. Behavior stays identical; only the name changes. Adding a real popcount beside the old name would leave the trap in place, so I won't do that.

Every caller has to move. In this file those are programButtonMask, Preset.toPreset and Program2.toProgram. Elsewhere they include the restore use case and view models, both restore device managers, CyvoBexDeviceManager, and the clock-settings and device view models. That includes the nullable `?.` call sites, which should keep passing null through or falling back to 0 as they do now. Existing tests that pin the packed values still apply; a test on the buttons case (bits 0–8 giving the little-endian value) would guard against someone later "fixing" the method into a count.